When I flip the support switch on and then dismiss the confirmation dialog with back or an outside tap, the switch stays checked. Support is still not enabled, so the screen shows a false state. Dismissing the dialog should turn the switch back off, the same as pressing Cancel.

In the change listener, turning the switch on opens an AlertDialog. The positive button enables support, and the negative button is handled by SupportDialogClickListener, which probably resets the switch by calling updateSetting(false). Until one of those fires, the switch reads checked while DialogHelper.supportEnabled is still false. When the dialog is cancelled through back or an outside touch, neither button listener runs, so that in-between state stays. The fix is to route cancellation to updateSetting(false). An OnCancelListener fits better than an OnDismissListener, because dismiss also fires after the positive button and would undo the enable. Cancel only fires for the back, outside-tap and explicit cancel() paths. I'll also reword the comment so it says "answered or dismissed" rather than naming only the buttons.

A test should open the fragment, check the switch, cancel the latest dialog, and assert that the switch is unchecked and supportEnabled is false.